TextureBackground, ImageBackground and GradientBackground each have their own copy of the logic that reads an optional object in readObject. A background with no paint or image writes nothing there, so end of custom data must mean "none". The three copies differ in shape and should be one shared behaviour, so they cannot drift apart.

Each readObject today calls in.readObject() inside a try and catches OptionalDataException. On eof the read means "nothing there", and any other case rethrows. ImageBackground leaves firstObj null. TextureBackground sets texturePaint to null and returns. GradientBackground returns early and does this with its own inverted test of e.eof. The rule is the same in all three, but it is written three times.

I'll put one static helper on AbstractBackground, since all three extend it. It returns the object, returns null at end of custom data, and rethrows a non-eof OptionalDataException. Each caller then checks for null, and the OptionalDataException import goes away where it is no longer used. One thing changes: a null that was actually written to the stream now looks the same as "none". That seems fine here because each branch treats both as absent. A test should round-trip every class with and without its paint or image. It should also check that primitive data met where an object is expected still throws.